If the user leaves the app while a section is still doing its first load and then comes back, that section can stay empty. Players, news, blogs, videos and the table with its evolution chart should all finish loading and show their rows after the user returns. Failed pages and refreshes during paging should also recover properly.

When the activity is paused and stopped while a section's first request is still running, the result probably arrives to a fragment that no longer accepts it, or the load is dropped. On return nothing asks again, so the list stays empty. The fix belongs in the fragments and the shared loading code. Gating callbacks on lifecycle state is not enough, and neither is blindly reloading on every resume. The better course is to notice a first load that never landed and let it complete, or re-ask for it, when the screen is visible again. That avoids showing stale or duplicate rows.

For the players screen I want a test that does exactly this. It serves one player and launches HomeActivity through an ActivityController. It then uses the shared leaveDuringLoadAndReturn helper, which opens the players section while the activity goes into the background and then comes back, and it waits until the recycler view holds exactly one row. Putting the helper in ScreenTestBase lets the news, videos and tables tests reuse it. Those tests pin down the same case plus paging errors and refreshes that happen mid-page.